The video download activity's onCreate still casts every findViewById result explicitly, as in (ViewPager) and (ImageView). These casts are redundant noise and don't match the cleanup happening across the other activities. They should be dropped so the view lookups read consistently, with no change in behaviour.

In onCreate, Saver_FbVideoDownloadActivity looks up pager, downloadButton and facebookButton with explicit casts to ViewPager and ImageView. The same lines are also indented a little differently from their neighbours. The casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to. The other activities, such as the Insta download screen, the image slider and the direct chat screen, are getting the same treatment, so this screen should match them. I'm only removing the casts. I'm leaving the ids (including the unusual facebbok) and the listeners alone.

One edge case matters. A wrong view type behind an id used to fail at the cast and will now fail at the assignment, so the failure mode is effectively the same. I should confirm that the declared field types still match the layout. A simple launch test of the activity that checks the three views resolve and that their listeners are attached is enough.